The test helpers that sign in and pick a profile currently launch a new home screen after the profile is chosen. The flow should instead stay on the home screen the sign-in started from and check it as shown again with the chosen profile. The detail test must still reach a movie from that home, even though home reloads its page for the profile.

Right now the detail test's movie() finds rv_list on the signed-in home once. It waits until the adapter has at least 3 items, scrolls to position 2, and then separately waits for another RecyclerView with exactly 4 items and visible children. Once signedInHome hands back the original HomeActivity, that activity has just been restarted and resumed. It probably loads its page again for the chosen profile. So the rv_list or adapter I captured can be replaced or refilled after I scroll, and the scroll to the "Movies" row can be lost before the inner row ever shows.

Splitting it into two waits is fragile, so I am folding everything into a single settle. Each attempt looks up rv_list again and returns false if it is null or has fewer than 3 items. It then scrolls to 2 again and searches for the 4-item row that is not the page itself. Repeating the scroll each time covers a reload that lands between attempts. The test still has to pin down that tapping the first movie opens a DetailActivity showing "A family crosses the country."